ScreenInfo only holds defaults: width and height stay 0 and density stays 1, because nothing fills them from the real display. Code that reads screen size gets wrong values. It should hold the device's actual size and density, and stay correct after rotation or other configuration changes.

Right now ScreenInfo is a bag of static fields with getters such as getDensity, plus an initialized flag, and nothing assigns them. I'll add an init(Context) that reads the DisplayMetrics from the context's resources and copies widthPixels, heightPixels and density, then sets initialized. For configuration changes I'll take a Configuration rather than a Context, because the caller probably has only the new config at that point (likely an onConfigurationChanged hook, which still needs wiring). The new size is screenWidthDp and screenHeightDp multiplied by the stored density, cast to int.

The update is skipped unless initialized is true. Otherwise it would multiply by the default density of 1 and store dp values as pixels. screenWidthDp can leave out system decorations, so after rotation the values may differ slightly from widthPixels, and the int cast truncates. The method name updateLocale doesn't match what it does, and that is unclear. Tests should check three things: init copies the metrics, an update before init leaves the values at 0, and an update after init gives swapped dimensions on rotation.